The presenter factories and members injectors that wire in the image loader refer to it by the one-letter type com.jess.arms.http.imageloader.c. Anywhere else the image-loading dependency is known as ImageLoader, so the injection code should be written against com.jess.arms.http.imageloader.ImageLoader too. Among them is SherlockKeyUserDetailPresenterFactory, alongside the members injectors for PartType, PartSetting, DeviceScan, EditDeviceName and PasswordSet. Right now the name is unclear to anyone reading the wiring, and it is out of step with the presenters' imageLoader fields. The aim is for the dependency graph to read plainly and to type-check against ImageLoader.

SherlockKeyUserDetailPresenterFactory keeps a Provider<com.jess.arms.http.imageloader.c> imageLoaderProvider field. The same type also appears as a parameter in three places: the constructor, the static method that builds the presenter from providers, and the static create method that calls the constructor. The members injectors do the same thing with an imported c, and their injectImageLoader methods take a c and assign it to the presenter's imageLoader field. The one-letter name is unclear. What matters is that every signature agrees with the type the presenters and the module actually use.

I'll change each reference to com.jess.arms.http.imageloader.ImageLoader and leave names, parameter order and bodies alone. This factory writes the type fully qualified, as it does with AppManager, so I'll keep it fully qualified here. The injectors already import, so I'll change the import there. I could add a type alias or leave c and add a subclass, but Java has no aliases and a parallel type would split the binding. Dagger matches bindings by exact type, so a Provider<c> would not satisfy a binding of ImageLoader.

The factory's create and newInstance-style signatures must move in step with the constructor, or callers will fail to compile. Further files change too. I still need to check the component or module that supplies the image loader, the presenter base class field, and any remaining import of c, so that nothing references the old name. Passing the build through annotation processing is the real test. A small unit test could build a presenter through create with a stub ImageLoader provider and check that imageLoader is set.